The live chat room screen can crash. Tapping a GIF or meme in the chat input panel crashes the app when no user is loaded or the user's level is missing. A wrong value can also be kept when the screen scales sizes before the fragment is attached. The room should stay stable and treat a missing level as the lowest level. It should then show the usual level-requirement prompt.

In LiveChatFragment, the click listeners on ChatGifLayout and FaceLayout compare the item's minLevel against UserHelper.getUser()?.levelId!!. If getUser() returns null or levelId is null, the !! throws a NullPointerException and the fragment crashes on a tap. I'll fall back to 0 with an elvis operator. An unknown level then fails any positive minLevel check and goes to the existing else branch, which computes the required level and prompts the user. That beats adding an early return, because the user still gets feedback, and each condition stays a single expression. An item with minLevel 0 or below would still be sent under the fallback, which matches how a level-0 user is treated.

The scale property has a related problem. It is set when the object is constructed, and at that point the fragment is not attached, so context is null and scale stays null for good. Turning it into a getter makes it read the density every time it's accessed, once context exists. Callers still need to handle a null while detached, and its uses should probably get a look. A test should tap a GIF and a meme with no user or a null level and check that there is no crash and the level prompt appears.